In SolvedQuestionPaperTypeActivity, the line that builds each SolvedQuestionPaperTypeHolder from the cursor wraps two of its getColumnIndex calls in a redundant extra pair of parentheses. It is harder to read than it should be. Tidy it so the Type and QuestionType reads look like the Months read, with no change in behaviour.

The loop builds each holder from three columns looked up by name: Months through getString, and Type and QuestionType through getInt. The two getInt calls wrap their getColumnIndex argument in a doubled pair of parentheses. That is legal Java and changes nothing at runtime. It just adds noise to an already long line, makes the three reads look inconsistent, and makes it easy to misjudge where each call closes. I only drop the inner duplicate parentheses so all three reads share one shape.

I considered bigger cleanups, such as caching the column indices before the loop or splitting the constructor arguments into local variables. I am keeping this to a pure readability fix so the cursor logic and the column-name contract described in the comment stay as they are. Nothing else has to change. No new test is needed beyond the screen still compiling and showing the same list.